The ginseng crop's loot condition hardcodes age 6 as "fully grown", and a comment warns it must be updated by hand if the crop's top age changes. Mature-harvest drops should follow the crop's actual maximum age, so changing growth stages can't silently break harvesting.

Right now the loot table builder for GINSENG_CROP uses a block-state property condition that matches when GinsengCropBlock.AGE is exactly 6. Only at that age does the crop drop ModItems.GINSENG. Any earlier break falls back to SLICED_GINSENG, the seed item. The comment admits this literal has to move in step with the crop's top age. That is a trap: if someone changes the crop's age range, mature crops would stop dropping ginseng, and nothing would flag it.

I'll point the condition at GinsengCropBlock.MAX_AGE so it follows the block itself, and I'll trim the comment to match. I need to check that MAX_AGE exists, is accessible, and equals the top value of AGE. The model provider probably still lists ages separately, so that is worth a look too. A datagen test should confirm that a crop at MAX_AGE drops ginseng and one a step below drops only sliced ginseng.